NonceSignatureMmkSkill.run writes the DID and challenge it receives into the skill's instance fields. The kit shares one instance, so concurrent calls overwrite each other's values and can sign with another caller's challenge. Each call should use only its own arguments, and configured values should not change.

Right now run calls toCheckScope first. When a full argument array comes in, it writes args[1] and args[2] into the shortDid and challengeWcd fields. Everything after that reads those fields. The existing comment treats this as a feature: a later call that passes only the side reuses the stored values. But the kit probably keeps one instance of each skill, so two threads can interleave. One thread's assignment then lands before the other thread reads, and the wrong DID or challenge gets signed. Synchronizing run would serialize every signature. Copying into locals is simpler and keeps the fallback.

So I'll shadow the two fields with locals copied at the top, after the scope check, and assign the parsed arguments only to those locals. A side-only call still sees whatever the builder or setters configured, but earlier calls no longer leak into it. The sibling skills (Mki, Vmk, Vrk, Vki) need the same treatment. Tests should show that a full-argument call leaves the fields unchanged and that a side-only call uses the configured values.